Converting a file-signing agreement to its entity fails with "Signed file is missing" whenever the supplier hasn't uploaded a signed file yet. A blank agreement awaiting signature must be storable, with the signed-file reference simply left empty until the upload happens.

Right now the AgreementToEntityConverter, in the SignedFileAgreement case, sets the type to "file-signing" and copies the original file's id into fulltextAgreement. For fulltextSignedAgreement it calls getSignedFile().orElseThrow(...) and throws an IllegalStateException when the Optional is empty. That assumes every file-signing agreement already has a signed file at conversion time. It doesn't: a freshly issued agreement is blank until the supplier uploads the signed copy. So saving such an agreement blows up. The ButtonAgreement branch already stores null file ids, so a null column is clearly acceptable here.

The fix is to map the Optional to the file id and fall back to null. I'll also replace the old comment so it no longer claims the file must exist. I don't want to make the converter skip file-signing agreements or invent a placeholder id. Null is the honest "not yet signed" state.

The StockAcquisitionJobsTest setup should gain a tender 3904 with demand 3904_1. That gives a test a place to put an agreement to sign. Its cleanup should also delete the related offers, confirmations and the fulltext_soubory row 13904. A test should pin down that a blank file-signing agreement persists with the original file id set and the signed id null, and that it gets the signed id once a file is uploaded.